Two spots in C14Animate carry casts that do nothing: the progress-percent calculation and the flip animation's half duration. They clutter the code and probably raise redundant-cast warnings. Please tidy them up while keeping the computed values and animation behaviour exactly as they are.

The progress percent comes from casting both progress and progressMax to float, dividing, multiplying by 100 and rounding. Once progress is a float, Java's numeric promotion already turns the division into float division, so the cast on progressMax changes nothing. The result stays the same: 3 of 8 still gives 37.5, rounded to 38, and the bar still animates to 380. That includes odd inputs, since a progressMax of zero gives the same float result with or without the cast. For halfDuration, the explicit (long) on animationDuration is probably redundant because the field is already a long or an int that widens on its own. If it were a float or double, dropping the cast would not compile, so the compiler will catch that case.

I am only removing the casts. I am not restructuring the calculations, because the goal is less noise with no behavioural risk. No other code needs to change. A test should pin down that 3 of 8 still animates from 0 to 380. It should also check that each half of the flip still gets animationDuration, so the whole flip takes twice that.